Several profile tests open the home screen on its profile tab with the same four lines. ProfileTabTest, ProfilePhotoTest and NotificationTest each build HomeActivity through Robolectric with an explicit intent, select the profile item in the bottom navigation, and dig out the single ProfileFragment. That duplication is noisy. It also means that a change to how home is launched or how the tab is reached has to be repeated in every copy. I want the tests to open the profile tab through one shared path in the profile test kit, with each test's behaviour left as it is.

Right now each profile test opens home the same way. It calls Robolectric.buildActivity on HomeActivity with an Intent from RuntimeEnvironment.getApplication() and runs setup(). It then calls dataBinding.bottomNavigation.selectItem(R.id.profileFragment, true, true) and takes the single ProfileFragment from supportFragmentManager.fragments. The tests need both objects afterwards. ProfileTabTest reads shown texts from home and looks up btn_login on the fragment's view, and NotificationTest reads a row from the fragment. So the shared step has to hand back the activity and the fragment together.

I'll put an openProfileTab function in ProfileTestKit that returns a Pair<HomeActivity, ProfileFragment>. Callers can then destructure it as val (home, profile). This is less heavy than a base test class or a JUnit rule. ProfileTestKit is already an object of helpers such as dialog, tap and campaign, so the function fits there. In ProfileTabTest the Intent, ProfileFragment, HomeActivity, Robolectric and RuntimeEnvironment imports become unused and should go. The other test files need the same cleanup, but only for imports they no longer use. NotificationTest probably still uses Robolectric elsewhere, so I need to check each file's remaining references before deleting anything. While I'm in the kit, dialogTexts duplicates a view-walk that AppHarness.shownTexts appears to do already. Collapsing it onto that call is worth it, provided shownTexts takes a View and also skips views that are not visible and blank text.

Ordering matters. Every caller must keep its setup before opening the tab, for example ProfileTestKit.signedIn() or seeding Zenvoto.messageInbox. The guest test simply doesn't sign in. The .single() call still pins down that exactly one ProfileFragment exists after the tab is selected. No new test is needed: the existing assertions on balance text, the login button and notification rows should pass unchanged, and that shows the helper reproduces the old launch.